The nearby-stores cache check tests the saved latitude twice and never the longitude, so a missing longitude slips past and gets parsed. There is also no way to force cached store lists to expire, per list type or entirely, so the next load refetches from the server.

In the freshness check, the guard compares latString to "" twice. It never checks lngString. If a latitude is saved but the longitude is empty, the code goes on to parse both strings, and Double.parseDouble on an empty string throws instead of returning false. The fix is to test lngString in the second clause, so any missing saved coordinate, or a null userLocation, means "not cached".

I also need a way to expire the cache. I'll add expire(storeListType) next to the existing save logic. With a type, it removes only that type's timestamp key from getTimestampKey, which is enough to mark the list stale. With null, it clears the whole settings store, including user_lat and user_lng, so the nearby check then fails on the empty strings. A small cleaner class will wrap this for callers. Tests should cover an empty longitude returning false, single-type expiry leaving other types untouched, and a null expiry wiping the saved location.